The help fragment's lifecycle methods have unclear names (A0, p0, s0, w0) instead of the standard Fragment callbacks. It is hard to tell which stage each one handles, or whether the framework drives them as intended. They should read as onDetach, onAttach, onCreate and onCreateView, matching the app's other fragments.

Right now NeedHelpFragment overrides four methods with opaque names. Two of them only call the superclass method of the same name. The third, s0, also reads firstParam and secondParam from the bundle returned by B() when that bundle is non-null, and either key may be missing, leaving its field null. w0 inflates the layout. Nothing in the names says which lifecycle stage each covers, and it is unclear whether the base class the framework drives ever dispatches to them. I'm renaming each override and its super call to the standard callback: A0 to onDetach, p0 to onAttach, s0 to onCreate, and w0 to onCreateView. The bodies stay exactly as they are.

I'm leaving the B() argument accessor untouched here. It still needs a look separately, so this change stays a pure rename. The other fragments in the project, such as CalendarFragment, CampusMapFragment and OnlineServicesFragment, get the same renames so they stay consistent. That matters because OnlineServicesFragment builds and shows NeedHelpFragment through a fragment transaction. A test should show NeedHelpFragment through that transaction path and check that its view is inflated. It should also check that onCreate reads both optional parameters, with an absent key leaving its field null.